The setDataSymbol overloads in CFDataSet build up the text of every failed argument match in a local string called fname. That name reads like "function name", but the string actually holds mismatch messages that end up in the error raised when no overload fits. Anyone reading or debugging these methods is misled about what the string contains. The variable should be named for what it holds, with the same naming the other wrapper classes use for this pattern. No behaviour should change: matching order, dispatch and error text stay exactly as they are.

Each setDataSymbol wrapper takes loosely typed Object arguments and tries one type signature after another through CFUtil.tryTranslate. A null result means the arguments matched, and the wrapper calls the underlying self.setDataSymbol and returns. Any other result is a rejection message, which is appended to a local string. When nothing matches, that string goes to CFUtil.overloadError and the resulting exception is thrown. The local starts out empty and is called fname. The comment in the one-argument overload already says what it really does: it gathers the rejection text from every failed candidate. The name and the comment disagree, and the name is the one that is wrong.

I'm renaming fname to errMsg in all four overloads: one, two, three and four arguments. That name matches what CFWebChartViewer uses for the same accumulate-then-throw shape, so the wrappers read alike. The comment that names the variable needs the same update, or it would point to something that no longer exists.

I considered two alternatives. One is the style CFArrayMath uses for mul and add, with a separate errMsg1 for the first failure and the final err concatenated straight into the overloadError call. That works for two candidates, but the one-argument setDataSymbol tries three signatures. A running accumulator scales more cleanly there. Keeping the existing += structure also keeps the change a pure rename rather than a reshaping of the control flow. The other option is to leave the name and only improve the comment. I rejected it because the misleading identifier would still appear at every use site.

Behaviour stays identical. err starts as null, but the code only appends it after a tryTranslate call has returned non-null, because a null result returns early. So the accumulated text never contains a literal "null" from a successful path. The concatenation order still follows the order in which signatures are tried, so the message handed to overloadError is byte-for-byte what it was. The first argument to overloadError stays the literal "setDataSymbol". Before I finish, I need to check that no other local or field called errMsg exists in these methods that the rename could collide with or shadow. I also need to make sure I catch every occurrence of fname in each overload, including the final throw, because a missed one would fail to compile rather than misbehave silently.

A test should pin down the unchanged contract. Valid inputs for each overload must still reach the matching self.setDataSymbol form, with the first matching signature winning. Arguments that fit none of the candidates must still produce the overloadError exception for "setDataSymbol", and its message must contain the rejection text from every signature tried, in order. It is especially worth covering the three-candidate one-argument case, since that is where the accumulation matters most.